The shared banner-ad helper sits in a package unrelated to the rest of the ad code, and its members have single-letter names such as p, j, m_2, u, v, E, F and f. So the banner listeners, the splash screen and the tests are hard to read. The helper should live with the other ad classes, with descriptive names, and behaviour must not change.

Today SecondBannerListener imports d_2 from d.e.b.a.e.p. On a failed load it clears d_2.m_2, lowercases d_2.p to pick a fallback, and may call d_2.u to load the first banner. On success it sets m_2 and, when it has a container and a label, calls d_2.F to show the second banner. FirstBannerListener mirrors this with j, v and E. The logic is sound, but the names give no hint of meaning: p is the banner priority, j and m_2 are the two loaded flags, u and v load banners 1 and 2, E and F show them, and f returns the PreferenceHelper. I am moving the class into app.ads as AdsHelper and giving every member a descriptive name. The alternative, keeping d_2 and adding comments, would leave every call site just as cryptic.

Once the helper shares the listeners' package, the d_2 import in this listener goes, and it refers to AdsHelper without any import. The priority hash check and the choice values stay as they are. The other callers must follow: FirstBannerListener, SplashActivity (whose PreferenceHelper casts become unnecessary) and AdManagersTest. The existing banner tests should keep passing under the new names, especially the check that a failed banner falls back to the other one according to priority.